Searching the Tables folder finds nothing today. Users want a name search there that matches tables and their columns, constraints, referencing constraints, indexes, text indexes and triggers. Each hit should open the right table tab, and each index should be listed only once.

SAIndexSH already loads a hit type, an index name, an object name and an index category, but it has no public way to read them. The new search in TableSetTC has to build hits from index rows: which tab to open, which table or owner to show, and which row to select. So I add getHitType, getIndexName and getObjectName. I also add isConstraintIndex, true when _indexCategory equals SATableSH.INDEX_CATEGORY_PKEY or INDEX_CATEGORY_FKEY. Primary and foreign key indexes appear under constraints, so the folder can point those hits at the constraints tab instead of the indexes tab.

SATableSH also reports index hits. The folder skips those and takes indexes only from SAIndexSHSet, so each index appears once. SATableSH needs getHitType and getTableName too. ProviderTC needs a name-only options set. Tests should check that an index is listed once, and that a column of an index opens the indexes tab with no row selected.